The main screen's code is hard to read. View lookups are wrapped in casts that add nothing. A dialog lives in a one-letter variable. Handler delays sit in throwaway locals. Two helpers have misleading names: one called like a plain check actually answers "is the song URL missing", and the animation toggle names its flag after window attachment when it really follows resume and pause. The list adapters and the settings screen have the same kind of noise. I want these places tidied so the names say what they mean, with no change to what the app does.

Right now `initViews` in MainActivity casts every `findViewById` result to the field's type: `(ViewPager)`, `(TabLayout)`, `(ImageView)`, and so on for about twenty views. Elsewhere in the class, the update-dialog code keeps a `Udialog` in a variable named `d`. The `uiHandler` cases store 200 and 1000 in locals (`delayMillis`, `delayMillis2`) that are each used once, on the very next line. None of this is wrong, but it is clutter, and the same clutter shows up in the adapters and in SetActivity.

Two names cause real confusion. `checkSongUrl` returns true when `musicUrl` is empty, after showing the `song_url_null` toast. Its caller reads `if (checkSongUrl()) return;`, which looks backwards unless you open the method. The Javadoc already says "Returns true when there is nothing to play", so I will rename it `isSongUrlMissing`. The call site then reads the way it behaves. The second one is `setYueAnimRunning(Context, boolean attachToWindow)`. It is called with true from the resume path and false from the pause path, and it just forwards the flag to `yueAnimManager.refresh`. The parameter is not about window attachment at all. I will call the method `refreshYueAnim`, to match the manager's `refresh`, and name the flag `playing`. What `refresh` does with the boolean inside the manager still needs a quick look, so the new parameter name fits its meaning there too.

For the casts, I am relying on `findViewById` being generic. Inference from the assigned field type then does the cast. I still need to confirm that the compile SDK and support library give the generic signature, because otherwise none of this compiles. Runtime behaviour stays the same: a view whose class doesn't match the field still fails with a ClassCastException at the assignment, as it does today. Custom views like `WaveView`, `VDHLayout`, `PlayControlView` and `MusicNoteViewLayout` infer the same way. I am keeping the handler delays as plain literals instead of creating named constants. Each one is used once, next to its message code, and a constant would only move the number further from where it matters. The values 200 and 1000 do not change.

Renaming the private methods means updating every caller inside the class. That covers the two `setYueAnimRunning` calls in resume and pause, and the `checkSongUrl` call in the play-click path. Since they are private, nothing outside the class can break, but I will grep in case a lambda or inner class also calls them. The order of the null checks around `MusicPlayingService.instance` in that path stays exactly as it is.

The same cleanup goes into the related files. In the three list adapters, `AlbumArt`, `musicname`, `musicinfo` and `musicnum` become `albumArt`, `nameText`, `artistText` and `numberText`. These names follow the view ids. The bound values do not change: `nameText` still receives `getArtist()` and `artistText` still receives `getTitle()` in the local lists. In SetActivity, `radt` becomes `checkedButton` and loses its cast. `onCircleAnimChanged` currently looks up a RadioButton that it never uses, so I will drop that lookup.

Since nothing is meant to change in behaviour, the main check is that the project builds. After that, a smoke pass should confirm a few things. The main screen's views still bind. The Yue animation stops on pause and restarts on resume. Pressing play with an empty URL still shows the toast and returns early. The update dialog still shows when the version condition allows it. A unit test, if any, would pin `isSongUrlMissing` returning true for an empty or null `musicUrl` and false otherwise.